Find files, select/deselect by pattern and the panel filter do not work. Their dialogs never appear, there is no progress dialog with an abort button while a search runs, and the selection-mode toggle button does nothing. The filter and search listeners also swap the size comparison and the size unit, so size criteria match the wrong files. The find dialog's pattern menu shows the filter history instead of earlier find patterns. Users need these dialogs to find, select and filter files by name, size and date, and to stop a long search.

Right now onCreateDialog handles ids such as 50024 but has no case for 50017, 50018 or 50025. When the select/filter dialog, the find dialog or the search progress dialog is requested, the call falls through to super.onCreateDialog and nothing useful opens. The listener classes those dialogs need already take their widgets as constructor arguments: StartDatePickerClick, SearchSlotOneClick, FilterApplyClickListener, FindFilesConfirmListener and AbortSearchThreadListener. What is missing is the code that inflates the layouts, finds the views and wires those listeners in. In handleButton, tbSelMode has no branch, so tapping it does nothing.

For 50017 I inflate select_dialog and collect the pattern, regex box, size sign, size, unit, the two date buttons and the folders and files boxes. Select and deselect go to SearchSlotOneClick and SearchSlotTwoClick, and the history button goes to PatternPickerClickListener. One layout serves both select and filter, so a "filter" argument of 1 picks FilterApplyClickListener and the Filter_ title. Any other value gets FilterSearchClickListener and select_deselect. I prefer that to two near-identical dialog ids. For 50018 I inflate find_files. OK goes to FindFilesConfirmListener and cancel just closes. For 50025 I build an indeterminate, non-cancelable ProgressDialog and store it in progressDialog, so the search thread's 66681 message can update it with the folder and hit count. Its only way out is a negative "abort" button wired to AbortSearchThreadListener.

The date listeners read their bounds by casting getTag() to Date. An untagged button would give them null, so I put the tagging in one static helper, initDateButton, that both dialogs use. The defaults are new Date(0) and endOfToday(), which is 23:59:59 today. Files changed later today still match, but a file stamped in the future falls outside the default range. I use the Date(year, month, day, h, m, s) constructor because it is short. Calendar would avoid the deprecation, but this is only a default bound.

Two problems in nearby files show up while wiring this. FilterSearchClickListener and FilterApplyClickListener pass the unit spinner's position where createSearchCriteria expects the sign, and the sign's where it expects the unit. The btnSelDesel call in handleButton passes 0 for both the sign and the unit, so it does not show which one comes before the size text. Both need swapping. A stale comment in FilterApplyClickListener says the criteria go into panelFilters, but they go into searchCriteria. FilterMenuClickListener is the find dialog's pattern menu, yet it lists filterPatternHistory, so it should read findPatternHistory, and its comments should say so.

For tbSelMode I cycle itemClickMode 0 → 2 → 1 → 0 and show a toast with the new state: 0 is on, 2 is auto (selects while something is selected), 1 is off (taps open). The menu-based 50017 keeps RemoveDialogOnCancelListener, and the find dialog uses ItemPickerCancelListener. Both dialogs probably need to be rebuilt on each show so their arguments and date defaults are fresh, and that is worth checking.

A Robolectric test should open find through handleButton with tbFind. It should type a multi-pattern such as "*.txt;*.LOG", set sign, size and unit, and pick a start date through the DatePickerDialog. Then it should check that only matching files in subfolders are listed, that the size comparison uses the right operator and unit, and that old files drop out. Further tests should cover select and deselect marking panel entries, filter mode narrowing the panel, the pattern menu showing find history, and the selection-mode cycle changing what a tap on an item does.